The adapter that lists gift quantity options is named SelectGiftNumAdapter. That name ties it to one popup, yet the room notice popup also uses it. It should be renamed GiftNumberAdapter so its name says what it shows rather than who calls it, with no change in behaviour.

Two popups build their gift-quantity lists from the same adapter class: SelectGiftNumPopupWindow, which takes an OnItemClickListener and fills the list through setData with RoomGiftNumBean items, and RoomNoticePopupWindow. Both import the class from live.vopa.room.adapter. The old name reads as if the adapter belongs only to the selection popup, which misleads anyone working in the notice popup. Renaming the class itself is cleaner than adding an alias or a subclass with the new name, because that would leave two names for one thing.

In this file only the import and the constructor call change. The field stays selectGiftNumAdapter so no other lines have to move. That field name is now slightly stale, but I'll leave it for a later pass. The adapter class file has to be renamed too. I still need to search for any other references, including layout or resource references. A compile check across the room module is the main test. A quick look at both popups should show that the quantity lists still render and still respond to taps.